PlayerActivity is hard to read because every resource reference spells out the full package path of the app's R class. The view lookups repeat their type both on the property and on the lazy initializer, and the playback-state lookup uses a throwaway variable. I'd like this screen tidied up so resource references are short and consistent with the rest of the codebase. Player behaviour must not change: the same layout, theme and icons, and the same handling of taps on the play/pause button, including when no media controller or playback state is available yet.

Right now PlayerActivity refers to every resource through the fully qualified name com.lorrobex.radio.R. That covers the four view lookups, the theme and layout in onCreate, and the play and pause drawables in showPlayButton and showStopButton. Each view property is also declared with its type twice, once on the property (FloatingActionButton, ProgressBar, TextView) and again as an explicit type argument to lazy. In the play/pause click handling, the code fetches the controller's playbackState into a stateObj local, then reads its state with a fallback to PlaybackStateCompat.STATE_NONE in a second statement. None of this is wrong, but it is noisy and makes the real logic harder to spot.

The fix is to import com.lorrobex.radio.R once and use plain R.id, R.style, R.layout and R.drawable references. Before I do that, I need to check that nothing else in the file already brings in android.R or another class named R, because that would clash or silently resolve to the wrong class. I'm not using an import alias or keeping the qualified form in some places, because a single plain import is the usual convention and keeps every reference the same. BaseSwipeToRefreshActivity also changes to use R.menu.player instead of the qualified name. Its imports or package still need a look to confirm that R resolves there to the app's class.

For the lazy delegates, I'm dropping the explicit type argument and relying on the declared property type. findViewById is generic, so the compiler has to infer its type parameter from the property type through the delegate. If that inference fails on the project's Kotlin version, the build breaks rather than doing something wrong at runtime. A clean compile is therefore the real check here. The declared property types stay exactly as they are, so callers see no difference.

The playback-state change folds the two statements into one safe-call chain, controller?.playbackState?.state, with the same STATE_NONE fallback. The semantics match the current code. A missing MediaControllerCompat and a controller with a null playbackState both still produce STATE_NONE. That value then flows into the same when block, where any state not listed means a tap does nothing. I'm keeping the comments about ordering in onCreate and about taps being ignored, since they still describe the code accurately.

Because this is a refactor that should not change behaviour, what matters most is that the project compiles and the player screen behaves as before. Useful checks are that the activity inflates activity_player with the AppTheme_NoActionBar theme. The play/pause button should switch between ic_play_arrow_white_36dp and ic_pause_white_36dp as playback state changes. A tap before the media controller is connected should still fall through to the STATE_NONE path without sending a play command. The options menu in BaseSwipeToRefreshActivity should still inflate the player menu.